The `Device` model has had some constructor parameters renamed: `serialNumber`, `firmwareVersion`, `hardwareVersion` and `isOnline`. The connect-key mapper still passes the old parameter names, so it no longer matches the model and does not compile. It needs to build against the current `Device` again.

`ConnectKeyDeviceMapperImpl.toDevice()` builds a `Device` from a `LocalConnectKey`. It takes the serial, firmware and hardware values from `gateway` and falls back to the `SERIAL_ID`, `FIRMWARE` and `HARDWARE` defaults when they are missing. It takes `isAlive` from `isOnline()`. The `Device` parameters it uses, `serialId`, `firmware`, `hardware` and `isAlive`, are now called `serialNumber`, `firmwareVersion`, `hardwareVersion` and `isOnline`. The RRC mapper is being moved to the same names. So the fix is a pure rename at the call site: the values and fallbacks stay exactly as they are. `deviceId`, `connectivityType` and `systemType` already match and stay unchanged.

I won't add aliases or a secondary constructor to `Device` to keep the old names. That would leave two vocabularies for the same fields. Other mappers and any remaining callers probably need the same rename, so I should search for the old names across the project. A test should check the defaults when `gateway` is null, and check that `isOnline` reflects `isOnline()`.